The clients list header's buttons live in a class named ComposeToggleContent. That generic name says nothing about what the class is for, so it is hard to find from the clients screen or from the places that mention it. It should get a name that says it holds the clients header's actions. Behaviour must not change.

ComposeToggleContent is the Function3 content lambda that ClientsScreenKt wraps in rememberComposableLambda with key 28678710 and hands to ComposeWidgets.HeaderWithAction. It takes active, hidden and available flags plus onToggleChange and onDismissClick. When active it shows one button. When inactive it shows an optional secondary button and then a close button. Its only job is the clients list header's buttons, so I am renaming it to ClientsHeaderActions. This is a pure rename. The constructor signature, the field names and the composable key stay the same. I am not renaming the fields or reordering the parameters, because the call passes z, z3, z2 rather than parameter order, and the comment above the call warns that swapping them changes which flag drives which part.

Beyond the class, its constructor and the import in ClientsScreenKt, I also need to update the comment above the call site, the KDoc in OpcodeNames and the comment in ClientsFragmentTest. All three name the class in prose. A search for any other reference is probably worth doing. ClientsFragmentTest already checks that the "[Add]" text is rendered, so it should keep passing unchanged. That pins down that the header still renders after the rename.